On the saved keyfacts screen, pulling down to refresh leaves the refresh spinner turning forever. It never stops, whether the reload succeeds or fails. The spinner should go away once the reload finishes or an error comes back, so the screen does not look stuck.

In SavedKeyfactsFragment, the observer on viewModel.keyfactsLiveData calls repository.hideLoading() and then returns early if the result is null. The observer on viewModel.errorEvents only resets viewModel.shouldLoad and viewModel.isLoading. Neither observer touches binding.swipeRefresh. The swipe layout turns on isRefreshing by itself when the user pulls, so nothing ever turns it off. The global loader that hideLoading() clears is probably a separate indicator from the swipe spinner.

I'll set binding.swipeRefresh.isRefreshing = false in both observers. In the data observer it goes right after hideLoading() and before the null check, so a null result still clears the spinner, the same way the existing comment describes for the loader. In the error observer it goes next to the flag resets. I could clear it where the refresh is triggered instead, but then it would stop before any data arrived. Clearing it when isRefreshing is already false does no harm, so loads that did not start from a swipe are fine. A test should check that the spinner stops after a successful load, a null result, and an error.